The background task that fetches the order QR code for the VIP charge screen reaches into `ChargeVipActivity` only through a set of static getter and setter helpers: the charge, the package id, the channel, the order title, the buy QR image and the stored QR info. This indirection makes the task hard to read and ties it to a growing list of pass-through helpers. The task should read and write the activity's state directly, like the other QR and purchase tasks being updated alongside it. What the screen and the order request do must not change.

Today `OrderQrcodeTask` builds the request in its background step. It takes the package id from `getCharge(activity).packageId` only when the charge is non-null and the id is non-empty, and otherwise sends an empty string. It passes `getChannel(activity)` as the channel, stores the result through `setQrcodeInfo`, and returns `getQrcodeInfo`, so a request that throws returns whatever info was stored before. In the post step, non-null info sets the Youku package id from `orderSeq`, sets the charge's `packageId` from `id`, and sets the multi-pay URL. Then, whether or not the info is null, it sets the code image from the buy QR image and copies the order title into the channel. Every one of those reads and writes, apart from setting the code image, goes through a static helper that only forwards to a field.

I will replace those forwarding calls with direct access to `charge`, `ykPkgId`, `channel`, `orderTitle`, `buyQrcodeImage` and `qrcodeInfo` on the activity. This is the same style `LoginStatusCallback` and `ProgramPurchaseTask` are moving to. `setMultiPayUrl`, `invokeSetCodeImage` and `getQrcodeImage` stay as they are for now. Adding more helpers would only lengthen the list that this work is trying to shorten. Those fields probably have to be visible to the task's package, and the helpers that nothing uses any longer can then go. Both points still need a look in the activity.

The order of operations has to stay exactly the same. The null-charge and empty-`packageId` guard must still produce an empty package id. The info must be stored before it is returned, so the fallback after an exception is unchanged. Null info must still skip the id updates but still set the image and the channel. A test should pin down the package id that is sent, the value returned when the request throws, and the channel after post with both null and non-null info.